Several utility methods have names that misstate what they do. StringUtil.isChinese returns a count of Chinese characters rather than a boolean, so callers such as the comment adapter's width estimate read wrongly and invite misuse. The names should say what each method returns or does, and every call site and doc comment should match.

In the comment adapter, isSingLine estimates how much horizontal space the "name:" prefix takes at 14sp. Each Chinese character counts as a full width and the rest count as half, with the half-widths rounded down. StringUtil.isChinese supplies that count, but its "is" prefix suggests a yes/no check, so the arithmetic reads oddly. The fix is to rename it countChinese. That matches its own doc comment (汉字的个数, the number of Chinese characters) and keeps the body untouched. I could add a separate boolean method instead, but nothing here needs one, and a rename keeps behaviour identical.

In this file, both uses in the computation of m change, and so does the Javadoc reference, which would otherwise point at a name that no longer exists. Other poorly named helpers in the same group are renamed alongside it, and their callers have to follow, so I should search the project for any remaining old names. Because behaviour stays the same, a test only needs to confirm that countChinese returns the same counts as before and that isSingLine's split point is unchanged.